On an issue's magazine screen, tapping an article in the catalogue does nothing, so readers can see the table of contents but cannot open any article from it. A tap on a catalogue row should open that article's details screen.

Right now CheckMagazineActivity builds a MagzineCatalogueAdapter and attaches it to the recycler, but no item click listener is ever registered on it. The catalogue rows are display-only. Opening an article needs MagzineDetailsActivity.start with the article's id. MagzineCatalogueResult.RowsBean only carries a title today, so the row has no id to pass. The bean needs an id field and a getId accessor as well.

The adapter already follows the c_2 click-callback pattern used elsewhere, for example in CurriculumAdapter's timetable adapter. So I'll set a c_2 listener right after creating the adapter and launch the details screen from its callback. That keeps the navigation in the activity rather than pushing Activity knowledge into the adapter. The listener gets re-set each time that block runs, which is harmless. If the server leaves out the id, getId returns null, and the details screen probably needs a look at how it handles that. A test should tap a catalogue row and check that the started screen is MagzineDetailsActivity carrying that row's id.